ReadablePage, ValueSink, ThrowingVisitor and DefaultVisitor now take type parameters, and EnumValueWriter still uses them as raw types, so it no longer compiles. It needs to compile again while behaving as before. It should still return the default from visitScalar and write it to the page only when the page is writable.

EnumValueWriter takes a ReadablePage and a PropertyDefinition. It extends ThrowingVisitor, and visitScalar gets a default from DefaultVisitor. If the page is a ValueSink, it writes that default for TEXT, DATETIME, DATE and DECIMAL scalars. Those four types are generic now, so the raw references no longer compile. The companion CalculationParamPageLoader has the same problem, and there the fix is to use star projections for pages it only passes along and to cast where it writes. I'll follow that approach. The page becomes ReadablePage<*, *>, the class extends ThrowingVisitor<Any?> because visitScalar returns Any?, and DefaultVisitor gets Any? as well.

The is-check needs to become ValueSink<*, *>. With star projections, writeValue probably can't accept a PropertyDefinition key, so I'll shadow page with an unchecked cast to ValueSink<*, PropertyDefinition> and suppress the warning. The rest of the when branches still need a look to confirm they compile against that cast. A test should check two things: the default is returned for a page that isn't a ValueSink, and a writable page gets the value for the listed scalar types.